When a player is nicked as someone else and the skin source is a player who is currently online but nicked, the skin comes from that player's loaded profile. That profile carries the nick's skin rather than the account's own. The most visible case is un-nicking: Alice takes back Bob's skin instead of her own. Skins should always match the account's real skin.

Right now setSkin in NickManagerv1_7_R4 reuses the loaded GameProfile of any online player whose UUID matches skinId. Otherwise it fetches the account's profile. The shortcut is wrong when that online player is nicked, because their handle's profile has already been rewritten to hold the nick's skin. With "Alice /nick Bob" followed by "/nick off", Alice is still online and nicked while her skin is restored, so she copies Bob's textures back onto herself.

The fix is to take the shortcut only when the online player is not nicked, using Main.getInstance().isNicked. Every other case goes down the existing fetch path. Always fetching would also work, but it would throw away a cheap, correct shortcut for the common case. The nick test should check the full tail of the output, including that Carol sees Alice with skin [alice-skin] after /nick off. It should use endsWith so the skin value is asserted rather than cut off. Other version-specific NickManager classes probably share this shortcut and need the same check.